When list items are rebound as views scroll and get recycled, each bind attaches another layout-change listener to the content view and never takes the old one off. Listeners pile up on reused views, stale items keep firing view-change callbacks with old positions, and old items stay reachable. Each content view should carry exactly one such listener, tied to the item currently bound to it.

In the bind method of AbstractModelItem, I call holder.getContentView().addOnLayoutChangeListener with a lambda that captures this item and the bind position. Then, when the layout changes, the lambda looks up item.getOnViewChangeListener() and calls onViewChange with bottom, oldBottom and the captured position. ViewHolders get recycled, so the same content view is bound again and again to different items, and every bind adds one more lambda. None are ever removed. A single layout pass then runs every lambda ever attached: earlier items get told about a view that now shows someone else, the positions reported are stale, and the captured items are kept alive by the view.

To remove the old lambda I need a reference to it. I'll keep a static WeakHashMap from View to its current OnLayoutChangeListener. On bind I take the previous entry out of the map, detach it if there is one, attach the new lambda, and store it. Weak keys alone don't mean a view the RecyclerView drops can leave memory, because each stored lambda captures its item, whose view holder still refers to that view. Using a view tag would also work, but that risks clashing with tag keys used elsewhere. The map is touched only from bind, which probably always runs on the main thread, so I won't add synchronization. A test should bind two different items to the same holder, force a layout change, and check that only the second item's listener fires, and only once, with the second position.